Several adapters and activities that show round car images and car lists use misspelled or misleading names: "radios" for a corner radius, "teamData" for lists of orders, cars and models, and "myGaraer". These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In OrderMangerAdapter the constructor stores a 25 dp corner radius, converted to pixels, in a field named radios and passes it to carImg.setRound in getView. The field holds a radius, so it should be called radius. setData takes a parameter named teamData and assigns it to orderList. That name probably comes from another adapter. Naming the parameter orderList and assigning it through this.orderList makes clear what it is. Nothing about behaviour changes here: the same value goes to setRound, and the same list is stored before notifyDataSetChanged.

I'm making the same kind of rename in MyGarageAdapter, MyVehiclesAdapter, ActOrderDetailInfor and ActChoseCarVehicles so the spelling is the same across the code, and the other files still need a search for leftover uses. radios is private, so renaming it affects only this class. setData keeps its signature, so callers don't need to change. A new test is hardly needed, since the code does the same thing. A successful build, plus a quick check that rounded images and order lists still display, should be enough.